In the key feedback view, the step that applies view defaults to the tab layout, the vibration and volume icons, and the volume and vibration titles copies each member into a throwaway local (view1 to view5) before null-checking it. The copies add clutter without meaning. The block should read more plainly, with exactly the same behaviour.

Right now, after the ringer-mode check that may show the vibrate tip toast, the method copies mTabLayout, mVibrationIcon, mVolumeIcon, mVolumeTitle and mVibrationTitle one by one into locals named view1 through view5. It null-checks each local and passes it to ViewHelper.applyDefaults. The numbered names say nothing, and the pattern adds a line for each member. I want to null-check each member directly and pass it straight to ViewHelper.applyDefaults, keeping the same order and the same skip when a member is null.

The usual reason for such locals in Kotlin is smart casting. A mutable or open property is not smart-cast after a null check, so passing it to a non-null parameter would not compile. Before dropping the copies I still need to check how these five members are declared, and whether applyDefaults accepts a nullable view. If either blocks the smart cast, I would have to keep a local or switch to a scoped call. I keep plain if blocks because they match the existing structure. Nothing else in the file has to change. A test should confirm that applyDefaults runs once for each non-null view and is skipped for null ones, and that the toast behaviour stays as it is.